Default-settings seeding and the other screens reach the shared database, the fonts and the holder's context through a patchwork of names. The same "read every row of a table" call appears as `b.a`, `databaseAccess.fetchTable`, `dbHelper.getTableCursor` and `database.query`, depending on the file. Fonts are `c`, `d` or `typeface`. This makes the code hard to read, and it is easy to pick the wrong helper. The shared database and font accessors, and the holder's context, should each have one clear, descriptive name used everywhere. Behaviour must not change.

Here is what the initializer does today. It runs `GlobalInstanceHolder.database.query("TBL_DEFAULT_SETTINGS")` and sets `isInsert` when the cursor is non-null with a count of zero or less.

On the insert path, it reads resources and audio state through `this.holder.context`. It derives the default duration from the second `reminder_duration` entry, multiplying by 60 when the unit word matches the minute strings. It also collects alarm and notification volumes and the default ringtone into `ContentValues`. It then calls `clearTable` and `insert`, so only one defaults row exists.

On the other path, it calls `HabitHelper.scheduleBackupAlarm` when `DEFAULT_SCHEDULE_BACKUP` is 1.

None of that logic is wrong. The problem is naming. Across the project the same shared database object is reached as `b`, `databaseAccess`, `dbHelper` and `database`, and its methods are called `a`, `fetchTable`, `getTableCursor` and `query` for the same whole-table read. Fonts are `c`, `d` and `typeface`. The holder's field is just `context`, which does not say that it is the application context the runnable should hold.

I am choosing to settle on one vocabulary rather than add aliases or wrapper methods beside the old names. Aliases would keep every variant alive and let new code keep using the unclear ones. The target names are:
- `database` with `selectAll`, `deleteAll`, `insertRow` and `queryDailyStats`
- `boldFont` and `regularFont`
- `appContext` on the holder
- `predefinedIconNames`

Because this is a pure rename, every call site has to move at once. That includes this initializer, `BackupManager`, `CalendarAdapter2`, `SortingFragment`, the widget dialog and probably more files that use the holder or the database helper. The declarations in `GlobalInstanceHolder`, the database helper class and the holder type also change.

Before retargeting, I still need to confirm three equivalences:
- `selectAll` returns the same full-table cursor as the old `query`.
- `deleteAll` removes all rows just as `clearTable` did.
- `insertRow` takes the same table-name and `ContentValues` arguments.

Whatever happens between the empty-table check and the insert branch stays untouched. The catch-and-print handling around the resource and audio lookups also remains as it is.

In `BackupManager` the icon check and path now use `AppConstants.imageExt` and `AppConstants.storageDir`. The comment there still speaks of `ROOT_VALUE` and `APP_ROOT_DIR`, so I should probably review whether those constants carry the same values.

A test should pin down three things:
- On an empty settings table, the runnable leaves exactly one row. Its duration should be computed from the `reminder_duration` entry as before.
- On a table that already has a row with `DEFAULT_SCHEDULE_BACKUP` set to 1, the runnable inserts nothing and schedules the backup alarm.
- With `DEFAULT_SCHEDULE_BACKUP` set to any other value, it inserts nothing and schedules nothing.

A compile of the whole project is the main guard against a missed call site.